ChatNavigator is imported from several different packages across the message-center code: util, utils, helper and navigator. The class should live in one agreed place that every caller imports the same way. That way the build resolves consistently and people can find it.

This file imports ChatNavigator from msgcenter.util, next to ChatIdUtils and MsgCenterDataStore. Other callers in msgcenter reach for it through msgcenter.util as well as msgcenter.utils, msgcenter.helper or msgcenter.navigator. Those scattered paths suggest the class has drifted, and some of them probably no longer resolve. I could have picked one of the existing packages, util or utils for example, and pointed everyone there. But ChatNavigator is about moving between screens, not a general utility or helper. A dedicated msgcenter.navigation package says what it does and ends the util/utils ambiguity.

In this file the fix is only the import line, since no call sites name the package. Every other importer, Java and Kotlin alike, has to point at msgcenter.navigation too, including classes in the modul.msgcenter package. Any remaining old path will fail to compile. So the real check is a full build plus a search that finds no ChatNavigator references under the old packages. Existing chat navigation behaviour should stay unchanged.